ZeroLuckyRewardObserver no longer compiles. Its NetworkSupport import still uses the app.network package, and the binding fields it reaches for no longer exist: viewPager, countdownText, and noticeLayout.switcher with startSwitching(). The layouts and shared helpers it relies on have been renamed. The observer should fill the reward pager, show the "距离本场结束：" countdown, and start the notice marquee exactly as before, using the current names, so the zero-lucky reward screen builds and behaves as it did.

The observer handles two modes. Mode 0 wraps each reward item in a RewardItemWrapper, hands the list to a TabPagerAdapter and sets that adapter on the page. It then reads the first model and tries session items 1 and 2 through updateItem. Whenever remainingTime is positive it writes the countdown text, which is built with NetworkSupport.formatTime. Any other mode resets currentIndex to 0, installs a CacheHelper factory with the value 22 on the notice switcher and starts it, but only when the list is non-null and non-empty. None of that logic is wrong. Only the names it uses are stale.

The related observers point to the new names. CollectionExchangeObserver and CheckInObserver now use a nested binding's marqueeView with setFactory and startScroll, and BasementStepOneObserver imports network.NetworkSupport. So in this file I move the import to network.NetworkSupport and rename the notice calls to public2.marqueeView.setFactory and startScroll. The pager becomes binding.page and the countdown label becomes binding.title. I take these names from the regenerated binding for this screen. It would be possible to keep the old names with wrapper accessors, but that would fight the generated bindings, so I rename everything in one go. I still need to check that startScroll does what startSwitching did, and that title really is the countdown label and not some unrelated header.

Nothing about behaviour should change: the countdown prefix, the value 22 passed to CacheHelper, the reset of currentIndex, and the check that skips an empty list all stay as they are. A successful compile is the main proof. On the screen I'd confirm that the pager fills, that the countdown text appears in both branches where remainingTime is positive, and that the marquee starts scrolling.